The overall-experience edit dialog no longer lines up with the view callbacks and injection entry point the rest of the app now uses, so it fails to build alongside the related fragments. It should again react to save success and failure as before: post the new value, dismiss, or show the error and re-enable Save. It should also get its presenter injected through the component's current method.

Right now the dialog overrides onUpdateFailed and onUpdateSucceeded and injects itself with component?.injectOverallExperienceFragment(this) before calling mPresenter.attachView. The view contract it implements, CommonMvpPresenter, and the DI component probably use different names now. Other fragments are being moved to renamed inject methods too, such as injectJobsSheetView, so these overrides and that call no longer resolve. I will rename the overrides to onOverallExperienceUpdateFailed and onOverallExperienceUpdated and switch the injection to injectPendingFragment. I'm not renaming the contract back because other implementers probably depend on the new names, and keeping two sets of names would invite drift. The name injectPendingFragment is unclear for this dialog, so I still need to check that it takes this fragment type and fills mPresenter. If it doesn't, attachView throws on the lateinit field, just as it does when component is null.

The method bodies keep their behaviour. On failure the dialog shows the toast, re-enables saveButton and restores the save label. On success it posts OverallExperienceEditedEvent before dismissing. The comment in onSubmitClicked names the failure callback, so it needs updating too. A test should cover four things. Submit disables the button and shows the saving text. A failure callback re-enables it. A success callback posts the event with the given value. Injection actually sets mPresenter before attachView runs.